Comments keep their mention metadata in a comment-only type, although it probably carries the same kind of data as mention metadata elsewhere in the app. Comments should use one shared mention metadata type, so code that reads or renders mentions works on comments and other text without a separate comment variant.

Right now `Comment` types its `text_meta` field as `CommentTextMeta`. The constructor parameter, `getText_meta` and `setText_meta` use the same type. The constructor stores the object by reference and does not copy it. The class has no logic of its own on this field, so the fix is to switch all four places to `MentionTextMeta`. I keep the field name `text_meta`, so anything that binds by field name, such as Gson (used elsewhere in the project), still maps the same JSON key. That only holds if the shared type has the same inner fields as the old one, and I still need to check that.

Everything that builds a `Comment` or reads `getText_meta` has to move to the new type. I also need to decide whether `CommentTextMeta` is still used anywhere or can go. A test should deserialize a comment whose JSON includes `text_meta` with mentions and check that the mentions come through. It should also cover a missing `text_meta`, which should leave the field null, and check that the constructor keeps the exact instance it is given.